Code that finds a text document's model through the application lookup has no place to keep listeners per change log. For example, the undo managers that must be told about edits in a log's text cannot be registered or found. A per-log, per-kind listener registry is needed so that callers can register and unregister them.

Today AppLookup only maps a ChangeLog to its CalcContext model through the models map, and findModel returns null for a null log. There is nowhere to attach listeners to a log. Code that wants the undo managers told about edits in a log's text therefore has no shared place to look them up. I'll add a second map keyed by log, then by an integer kind. Kind 12 is for those undo managers. Each kind holds a plain list, and callers add to and remove from that list directly.

I'm using a WeakHashMap for the outer map so a discarded log doesn't stay alive just because someone once asked for its listeners. Both levels are created lazily with computeIfAbsent, so a first lookup always gives an empty, live list and never null. The lists aren't synchronized, so callers probably need to stay on one thread. A test should check three things: the same list comes back on a repeated call, different kinds give separate lists, and different logs give separate lists.